The profile screen's logout, delete-account and TV focus handling cast `mainActivity` to `Activity` before passing it to `showProgress` and `StaticMethods.isTV`. The casts appear to be unnecessary, and the compiler probably flags them as redundant. The same pattern shows up in other fragments, such as the web view and change-password screens. I want these warnings gone and the call sites easier to read, with no change in behaviour. The loading dialog, the TV checks and the navigation to login should all work exactly as they do today.

In the profile fragment, four places cast `mainActivity` to `Activity` before using it. Two are the `BrowseFragment.mDialogBoxes?.showProgress` calls in the logout and delete-account flows. One is the `StaticMethods.isTV` check that decides whether `LoginFragment` is added or replaced after `prefHelper.clearAll()`. The last is the `isTV` check in `onItemClickTV` that moves focus to `llLogout`. `mainActivity` is probably already typed as the app's activity subclass, so each cast is an upcast. It adds nothing and likely draws a "no cast needed" warning. Removing the casts passes the same object to the same methods, so the dialog, the TV branch and the focus request behave exactly as before.

I'm dropping the cast rather than changing the helper signatures, because the helpers already take an `Activity`. Widening or narrowing them would touch more code for no gain. If `mainActivity` turns out to be nullable or `lateinit`, the explicit cast doesn't guard against that anyway, so removing it changes nothing there. I still need to check whether `android.app.Activity` is used anywhere else in this file. If it isn't, the import should go, as it does in `ChangePasswordFragment`.

The same cleanup belongs in `WebViewFragment` and `ChangePasswordFragment`. In `ChangePasswordFragment` I'm also replacing the bare `-1` duration passed to `SnackBarUtils.showSnackBar` with `Snackbar.LENGTH_SHORT`. I believe that constant equals `-1`, so the duration stays the same, but I'll confirm it. No new test is needed. The build should compile without these warnings, and the logout path on TV and non-TV devices should still show the loader and reach the login screen by the right navigation call.